Promotions whose start date is still in the future are deleted from the database when the stocks or events list is read. They stay missing until the next promotion download, so a promotion published ahead of time never shows up once it actually starts. It should stay stored, be left out of the lists until it starts, and be removed only once its stop date has passed. Separately, many database helpers open a Realm instance and never close it. These instances pile up over the app's lifetime, so each helper should close whatever it opens.

Right now getStocks and getEvents query Promotion1337 sorted by orderBy, pass the live RealmResults to removeExpiredPromotions, and return those same results. Inside one transaction, removeExpiredPromotions deletes rows whose stop date is in the past. It also deletes rows whose start date is in the future, and the comment there says so openly: they are gone until savePromotionToDB stores them again. Because the results are live, the deletions already show when the caller reads the list. That is how a future promotion gets hidden now, but the hiding destroys data. If no fresh download happens between now and the start date, the promotion never appears.

The fix is to stop deleting not-started rows and still keep them out of what callers see. A live RealmResults cannot leave out a row that stays stored, so I'll have removeExpiredPromotions build and return a plain List of the rows that survive and have started. Only expired rows get deleted from then on. The alternative is to add a date filter to the query itself. That would split the rule between the query and the loop, and the null-date cases would still need handling in the loop. Keeping one pass that both deletes and collects keeps the rule in one place. getStocks and getEvents then return that list instead of the results.

Order matters, because the results are sorted by orderBy. The loop deletes by index with deleteFromRealm(i), so it probably walks from the end, and I need to check that. If it does, inserting each kept row at position 0 gives back the original order. A null start or stop date must still never cause a deletion or hide a row. The returned objects are still managed and belong to the instance these methods opened. That instance has to stay open for the caller, as it does today.

On the leaks: the write helpers that store restaurants, add or clear server addresses, and similar ones call executeTransaction and then drop the instance, so each gets a close afterwards. The helper that uses try/finally only cancelled a transaction left open. It should close the instance instead, and I expect closing to discard an open transaction, but I still need to confirm that. In the method that returns live Promotion1337 results from a second instance, realmI, I close the first instance and leave realmI open, with a comment saying why. The cuisine list is built from freshly constructed objects, and the sorted menu items come from copyFromRealm. Both can close before returning, as long as the close comes after Collections.sort, since the comparator reads categories from the database.

getMenuCategoryName, getMenuCategoryImage and getMenuItemImage open an instance inline and never keep a reference. For each one I'll hold the instance, read the string into a local while the object is still valid, close the instance, and then return the string. Closing first and reading afterwards would touch an invalidated object. The rule that an empty string covers both a missing row and a missing field stays.

A test should save a promotion with a start date far in the future. It should then check that getStocks returns an empty list while getPromotion still finds the row by its id. A row past its stop date should still disappear, and the order of the kept promotions should still follow orderBy.